Across the codebase, lambdas and callbacks that return nothing meaningful return the unit value through an unclear alias, r2.z_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to match against Kotlin's function types. Every such return should use kotlin.Unit directly.

In SuspendFirstAction, h builds the action by calling n, stores r2.z_2.a in a local named unit, passes it to p, and returns that same value. The other method also ends by returning r2.z_2.a after a try/catch that hands any Throwable to r2.a_2.b. The name r2.z_2 reveals nothing. It seems to play the role of Kotlin's Unit singleton, so a reader has to look it up to understand these returns. I will switch both sites to kotlin.Unit.INSTANCE and type the local as kotlin.Unit.

The same substitution has to be made in every other callback class with this pattern, including the composable replay classes, the player actions, and the PIN entry actions. Files that import r2.z_2 should import kotlin.Unit in its place. Because p receives the same object that h returns, those two values stay identical. I still need to check whether anything compares against r2.z_2.a by identity before I drop its use. A test should confirm that h and the other method return kotlin.Unit.INSTANCE, including when the try block throws.